The in-app notice banner only reacts to plain text IM messages, and it shows the sender's raw user id as its title. A tap on it just relaunches the app's main screen instead of opening the conversation. Real chat messages from other users should produce a banner titled with the sender's nickname (and avatar). Tapping the banner should open the chat with that person, so the banner is actually useful.

Today NoticeManager.onMessage reads msg.textElem and uses msg.sender as both the title and the userId. NoticeRouter.route builds the package's launch intent and puts the user id in an extra, so a tap only brings up the launcher activity. The app's chat messages travel as a ChatMessage in a custom element, so a text-only check probably misses real traffic. The fix is to decode the message with parseChatMessage, decoded as ImMsgReceiversParse does. I skip it if decoding fails, and I still skip our own messages. Then toConversationItem gives me the nickname, content and avatar. For routing I call ImChatActivity.start directly with the user id, title and avatar. Leaning on the launcher extra would mean some activity has to consume it, which is more indirect. Once the launcher route goes, EXTRA_NOTICE_USER is no longer needed.

The test in MiscJobsTest can't push a bare text through V2TIMStandInHub anymore, because that would no longer produce a banner. Instead it seeds a real user on the backend with seedUser and sends through backend.sendChat. It should assert the content, and also that tv_title shows the nickname "小美". Then it drains the already-started intents with nextStarted(main) and calls resetClickGuard so the click isn't swallowed. After performClick, it asserts that the next started component is ImChatActivity and that the AuchorBean under KEY_RECEIVER carries her uid.